The model classes such as ResultFile mark their fields with the unclear annotations a_2 and c_2 from package e8. A reader can't tell what these do, and JSON mapping depends on them. Fields should carry Gson's standard expose and serialized-name annotations instead, keeping every existing JSON key.

Right now ResultFile puts two annotations on each of failedCompress, isSuccess and url: a_2, and c_2 with a string key. The keys are "failedCompress", "isSuccess" and "url". The positions line up with Gson's Expose and SerializedName, and I'm probably right that these annotations drive JSON mapping. But the names say nothing, so anyone who touches the model has to guess. I'll replace them with com.google.gson.annotations.Expose and SerializedName and copy each key string exactly. That matters most for "isSuccess", because the accessors drop the "is" prefix while the wire name keeps it.

The same swap has to cover every model class that imports from e8, including ResultGenerateLink, InfoEmta, Faq, Feature and the Header classes. Some of them list c_2 before a_2. Order doesn't matter, but the keys do, odd spellings like "signtureContractApprove" and "motragePrice" included. I still need to check whether e8 can go entirely and whether the Gson builder honours Expose. A round-trip test per class should confirm that each key still deserialises and serialises unchanged.